The camera screen now includes two new sub-layouts: a bottom bar under the preview and a filter bar shown over it. The data binding mapper does not know either layout, so when the camera screen's binding resolves these includes there is no registered binding to create for them. Both layouts should be recognised by their layout id and by their root tag, each resolving to its own binding class. An unexpected tag should fail with a clear message, as it does for the other layouts. Without this, the camera screen cannot bind its new bars.

The mapper keeps three things in step for every layout: a private internal id constant, an entry in layoutIdsByCode that maps R.layout ids to those internal ids, and an entry in InnerLayoutIdLookup.sKeys that maps the root tag string to the R.layout id. getDataBinder then sends the internal id to one of two group methods, and each case checks the tag before it constructs the binding. The class comment says the ids run 1 to 69 with no gaps, and that the value alone decides the group. inflateLayoutsGroupTwo says it holds 51 to 69 and that anything below 51 goes to inflateLayoutsGroupOne. Both collections are sized 69, which matches their entry counts.

The camera fragment binding is about to declare camera_bottom_bar and camera_filter_bar as includes, at slots 180 and 181. Nothing in the mapper covers those layouts yet. I need to register both so the include machinery can find a binding for each one.

For the ids I am using 70 and 71, the next free values. The alternative the ordering invites is to fit them numerically beside the other camera entries around 20. That would mean renumbering every constant after that point, and some of those constants would cross the 50/51 boundary and silently change group. The declarations are already out of numeric order, so I can put the two new constants next to LAYOUT_CAMERA_MVP_ACTIVITY for readability and still give them the values 70 and 71. Because both values are above 50, their cases have to go in inflateLayoutsGroupTwo. Putting them in group one would compile, but getDataBinder would never reach them. Each case checks "layout/camera_bottom_bar_0" or "layout/camera_filter_bar_0". If the tag does not match, it throws an IllegalArgumentException that names the layout, following the pattern of the neighbouring cases. Each case builds CameraBottomBarBinding or CameraFilterBarBinding directly, since neither layout needs a separate Impl class.

Several small things need to change with this. The sKeys tag strings must be exactly the ones the cases compare. The capacity of 69 becomes 71 in both the SparseIntArray and the HashMap, and the comments that quote 69 are updated to 71: the id range, the group-two range and both capacity notes. The tag convention is "layout/" plus the layout name plus "_0". That probably means the root views of the new layout XML files carry those tags, and I should confirm it when I look at the resources.

The other pieces come with this work. The two new binding classes have no variables. The bottom bar exposes lockView, primaryButton and secondaryButton. The filter bar exposes only its root. CameraFragmentBinding grows its IncludedLayouts to 182 and lists the two includes. CameraFragmentBaseBinding gains the new fields. The include indices 180 and 181 must not collide with any sViewsWithIds slot, so I still need to check that the new id slots stop below 180.

A test should confirm several things. Every internal id is unique, and the ids are contiguous from 1 to 71. Both new tags resolve through the tag lookup to the right R.layout ids. For a view tagged with each new tag, getDataBinder returns an instance of the matching binding class. A mismatched tag produces the IllegalArgumentException. The test should also confirm that each id at or above 51 is handled by group two, so a future misplacement fails loudly. Inflating the camera screen and checking that both included bindings are non-null would cover the whole path end to end.